Event handlers across the codebase, including MerchantLogoutBasedSynchronizationHalt, are marked with an unclear annotation from an opaque package instead of the event bus's own subscribe annotation. Handlers should be marked in a way readers recognise, so the subscription intent is obvious and consistent everywhere.

MerchantLogoutBasedSynchronizationHalt registers itself on the data bus in its constructor. Its onMerchantLogout handler destroys the RESET_SYNCHRONISATION_AFTER_HALT timer and calls haltAndClearPendingTasks. The handler is marked with @i_2 imported from jr, a name that says nothing about what it does. The bus only delivers events to methods carrying its subscribe annotation. I take i_2 to be that annotation, but the name hides it.

I'll import com.squareup.otto.Subscribe and put it on the handler, leaving the body and registration alone. Doing only this file would leave the project inconsistent. The same swap is needed in every subscriber, Java and Kotlin alike, and nearby odd names such as a_2 for Inject and o0_2 for NonNull get the same treatment. Afterwards I'll search for any remaining jr.i_2 imports. A test should post MerchantLoggingOut on the data bus and check that the timer is destroyed and synchronization halted. That confirms delivery still works with the new annotation.